On the camera identification screen, recognition can get stuck. If saving the captured image fails with something other than an I/O error (for example, the view's drawable is not a bitmap), the output stream leaks and nothing recovers. When recognition errors out or the type is unknown, the loading indicator stays up and the user cannot retry. Failures should clean up, hide the loading indicator, and allow another attempt.

In the background save task, `doInBackground` opens a `FileOutputStream` inside the try block and closes it only on the success path. The catch handles only `IOException`, so a cast failure on `displayImageView.getDrawable()` or a null bitmap escapes the handler. Then `recognizing` is never reset and the stream is never closed. I will declare the stream outside the try, close it in a finally block that ignores close errors, and widen the catch to `Exception` so that every failure returns false and clears `recognizing`. The stream is still closed inside the try as well, and a second close should be harmless.

Two other spots leave the UI stuck. The outer catch in the recognition method only prints the stack trace, and the branch where `parser == null` resets `recognizing` without hiding the spinner. Both need `dismissLoading()`, and the catch also needs `recognizing = false`. A test should check that after a failed save, an exception during recognition, or an unknown type, the loading indicator is dismissed and a new recognition can start.